The content interface that turns a DIDL object into its resource URL is called IdGenerator, yet it generates no IDs. Its only job is resolving the built-in HTTP server URL. The misleading name confuses readers of the resource classes and the media library. Rename it so the name matches what it does.

HttpUrlResolver implements IdGenerator, and the interface's only documented contract is returning the resource URL for a given DIDL object through resolveUrl. The audio, photo and video resource classes each hold an idGenerator field. The photo and track getValue comments even say the URL is built "through the id generator", though nothing about IDs happens. MediaLibrary stores one and exposes it through getIdGenerator. The name is simply wrong for the behaviour. I keep the method name resolveUrl and the semantics unchanged, and I rename the type to UrlResolver in the same content package. Adding an alias interface would only leave two names for one concept.

Every user of the type needs updating. That means the imports, fields and constructor parameters in PhotoResource, TrackResource, VideoResource, PhotoItem, AudioTrack and CursorVideoItem. MediaLibrary's getter becomes getUrlResolver, so its callers probably need a look as well. HttpUrlResolver's implements clause and import follow. No behaviour changes, so a successful build plus the existing URL-resolution tests should be enough.